A creative-mode player can break a claimed territory core outside of wartime. The core has a mining hardness of -1 and is only meant to be harvestable during an active global war. In practice, creative breaking still removes the block and can leave the territory without its core. The core should stay in place whenever no global war is active, whatever the player's game mode. A test should cover a creative player trying to break a freshly claimed core.

Right now TerritoryCoreBlock gates harvesting in func_176208_a. On the server, when WarStateData is missing or isWarActive() is false, it returns early and skips super. That only suppresses the harvest side effects. The actual removal of the block happens elsewhere in the break path. Creative players also ignore the -1 hardness, so in creative the block disappears while func_176208_a simply does nothing. Overriding removedByPlayer with the same server-side war check, and returning false when no global war is active, should leave the block in place. As with func_176208_a, declared wars should not count, and the client should still fall through to super. I'd rather share the exact condition with func_176208_a than invent a separate creative-only rule. That keeps the two paths consistent, and I'll update the constructor and method comments to say both places enforce it. I need to import FluidState for the override signature.

For the test, I'll extend TerritoryCoreBlockTest. A player joins, is set to the REVOLUTIONARY faction with loyalty 80, and claims a core at 2600 64 600 by placing the territory flag and naming it "Fort Breaker". Then the player switches to GameType.CREATIVE and runs "break" on the core. The test should pin down three things: the command output reports "not broken", the position is not air, and TerritoryData still returns a territory at that position. The last check guards against the claim vanishing even when the block survives.